The chat helper that opens neighbourhood, district and city group rooms, one-to-one and ad-hoc group chats, and handles leaving rooms is very hard to read or maintain. It calls the chat SDK and the reactive library through short, meaningless names, so nobody can tell what each call does, which thread work runs on, or which room field picks the group screen. It should call the chat SDK and RxJava through their normal public names. Behaviour must not change: same rooms, titles, avatars, threading and callbacks. This matters because chat is how residents reach their local groups.

Today the helper calls everything through names like bwm, bxv, byo, bzp, fiq and fdm, with methods named a, b, f, i and r. From how they are used I can read their roles. bwm.i() guards createUserChat and every start method, and bwm.r() clears the session, so they are "is a user set up" and "clear user". The long bwm.a(id, id).a(name).b(avatar).a(listener) chain registers the profile as a chat user. bwm.b(roomId).a(title).b(avatar).a() builds a group room by id, and bzp.a().a(id) looks a room up by id. byo is the chat room, with f() as its group flag, and bxv is the account. In every stream chain, .b(fiq.e()) is where work is subscribed, on the IO scheduler. .a(fdm.a()) hands results to the Android main thread. .f(...) maps the room to an Intent, and the final .a(onNext, onError) subscribes.

The need is simply that this is unreadable. Nothing in the file is wrong as such, but anyone changing chat has to work out those roles again each time. My plan is to spell each call in the Qiscus SDK's own terms and in RxJava 1's. That means hasSetupUser/clearUser, setUser(...).withUsername().withAvatarUrl().save() with a SetUserListener that has onSuccess and onError, and buildGroupChatRoomWith, buildChatRoomWith and buildGroupChatRoom with withTitle, withAvatarUrl and build. Room lookups go through QiscusApi.getInstance().getChatRoom. On the Rx side it is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. I could add a wrapper of my own over the SDK instead, but that would add another layer to read. Naming the library directly is what makes the code clear.

Behaviour has to stay exactly the same, so a few details matter. Each room title is the localized label, then a space, then the stored name. The profile id goes in as both arguments when the user is registered, and the avatar URL is trimmed. createUserChat never calls its callback when a user is already set. On success it passes the account, and on failure it passes null. In startChat the group or single screen is picked from the room passed in, not from the one the lookup returns. buildRoomIntent and buildGroupIntent pick from the returned room, and buildGroupIntent uses the direct intent builders. startChatByUserId always opens the single screen, and startGroupChatWithUsers always opens the group screen. When no user is set, the else branches start user creation and then, as the comment says, go on without waiting for it. I am keeping that exactly as it is.

The order of the operators matters too. In each chain, subscribeOn comes first, then observeOn, then any map. So the Intent is built on the main thread, and starting the activity also happens there. I keep that order. The three leave-room calls on ChatRoomApi.removeRoomParticipants use the same scheduler pattern, so they get the same renaming.

Some other code has to change along with this. The new imports must resolve, which means the Qiscus and RxJava 1 dependencies have to be declared. ChatRoomApi needs to return an rx.Observable so that subscribeOn and subscribe compile. That probably means its Retrofit adapter changes too, and it still needs a look. The callback factories and activities that take a room should be typed against QiscusChatRoom and QiscusAccount. That includes the Success and Error callbacks, the IntentFunctions, CustomQiscusChatActivity and CustomQiscusGroupChatActivity. Other repositories, such as the search history one, are being moved to the same Rx names, so everything stays consistent.

A test should check the outcomes that are easy to break in a rename. The group title must be the label, then a space, then the name. The avatar must be trimmed, and the profile id must be passed twice. Loading must run on IO, with results on the main thread. startChat must take the group flag from the room passed in, and the others from the returned room. No callback should fire when a user already exists, and null should come back on a registration error.